Scrolling back through chat history in the notice/chat screen misbehaves. Each "load more" pulls in far more rows than one page, and the size of the pull grows with every page already on screen. The older messages also arrive in the opposite order from the first page, so the list reads inconsistently. Scrolling quickly can start several loads at once, which produces duplicate or jumbled entries. Each scroll should fetch exactly the next page of older messages, in the same order as the first page, and only one fetch should run at a time.

Right now LoadMoreChat builds its query with `LIMIT count, (count + 20)`. In SQLite that form means offset first and row count second, so the row count is `count + 20`, not 20. Every page is therefore larger than the one before it. The inner query takes rows newest-first by `_id DESC`, and the outer query sorts them by `msg_time` ascending. The result goes back to the adapter as it is, while the list initData builds gets reversed. That is why the two parts of the list disagree on order. scrollLoadMore also starts a new task on every call with no guard, so several tasks can read the same offset before any of them appends its rows.

The fix is to set the row count to a fixed 20 and reverse `temp` before returning it, so its order matches initData's. I also add a separate flag that is set when a task starts and cleared in onPostExecute, and scrollLoadMore returns early while it is set. I am not reusing `isLoadingMore` for this. It is cleared in the same place, but where it gets set is tied to the scroll handling, and I would rather not change its meaning. The new flag is cleared before the `isFinishing()` check, and it is cleared even when nothing comes back, so an empty last page does not block later scrolls. The field comment on `chatMsgs` also needs correcting: it should say the adapter keeps that list and appends later pages to it, so its size is the offset. I still need to confirm that the adapter really holds the same instance and that `count` is taken from it.

A test should check three things. Each load returns at most 20 rows. Those rows are the next older ones, with no overlap with what is already shown. Their order matches the first page. It should also check that a second scroll while a load is running starts no new task, and that a short final page still clears the guard.